In CancelWorkRunnable's lambda, the cancel-by-name branch (case 0) and the cancel-by-tag branch (case 2) call WorkManagerImplExtKt directly. Elsewhere in the codebase, shared static members are reached through the host class GlideBuilder$EnableImageDecoderForBitmaps. These two branches should reach the single-work cancel through that host as well, so call sites are consistent. Behaviour must not change: every unfinished work spec matching the name or tag is still cancelled on the given WorkManagerImpl, and the other branches are untouched.

Today, cases 0 and 2 of CancelWorkRunnable$$ExternalSyntheticLambda0 do the same thing with different selection. They ask the WorkDatabase's workSpecDao for unfinished work by name (getUnfinishedWorkWithName) or by tag (getUnfinishedWorkWithTag). They then iterate the returned ids and call WorkManagerImplExtKt.cancel with the WorkManagerImpl and each id. That direct reference is the only reason this file imports WorkManagerImplExtKt. Other members in the project are already reached under the GlideBuilder$EnableImageDecoderForBitmaps host, and the host's own comment says some of its members live in a sibling host. So this cancel path does not go through the host.

I do not want to move the cancel logic into the host. Instead I give the host a static cancel(WorkManagerImpl, String) that just forwards to WorkManagerImplExtKt.cancel. That keeps the real implementation where it is. In this file I swap the import for the host and point both loop bodies at it. The arguments, casts and iteration stay as they are, and an empty result still cancels nothing. The other cases stay untouched. FirstFrameWaiter$1 is being reworked in the same pass, and other call sites probably need the same treatment. It still needs a look whether anything else imports WorkManagerImplExtKt directly.

A test should enqueue several works sharing a name and a tag, with some already finished. Cancelling by name and then by tag must cancel exactly the unfinished matching ids, through one forwarding call per id. Works outside the match must be left alone.